The music player tests are unrealistic about timing. The shadow media player is told to finish preparing immediately, so media is ready at once. On a real device, preparation takes a while, and by the time it finishes the player core's worker has already attached its listeners. Because of this, the tests never exercise the order of events that users actually hit. Both the single-URL test and the playlist test should give the media a non-zero preparation time. They should then wait for playback to start the way it does on a device, so the suite checks real-world behaviour.

Right now the helper that brings up the surface calls surfaceCreated on the callbacks and then waits only for skin.m_NPlayerCore.IsPlaying(). Both tests register their media with ShadowMediaPlayer.MediaInfo using a second argument of 0. I take that argument to be the preparation delay, so prepare completes with no wait. That can finish before the core's worker has set its listeners, such as the video-size-changed listener, and a device never orders things that way. It also means a bug in how the core handles a late prepare could stay hidden. I'll set the delay to 100 for the 60000 ms URL and for each 5000 ms playlist track, so the shadow has to wait before it prepares.

Once preparation takes time, IsPlaying() won't turn true unless the clock moves, so waiting on it alone could stall. I'll split the wait into two steps. The first waits until m_MediaPlayer exists and its private mOnVideoSizeChangedListener field is set. I'll read that field through ReflectionHelpers because MediaPlayer has no getter for it. This step pins the device-like order: listeners are in place before prepare ends. The second step calls play(20) on each poll and then checks IsPlaying(). That probably advances playback time in small steps until the 100 delay has passed. Small steps are better than one big jump because the test can't skip past intermediate callbacks. Keeping the delay at 0 and only adding the listener check would still let prepare race ahead, so it would not catch the problem.

The surface helper serves both tests, so it's enough to change the two addMediaInfo calls to match. I still need to check that the later seek and position assertions in the first test hold once time has moved forward by a few 20-step increments. If play() advances the position as well as the clock, those expectations may need a look.